The countdown timer code in the font-and-colour screen is hard to read. Its calendar and date-time variables are called things like `mLocalCalendar1`, `localCalendar2`, `dateTime1` and `dateTime2`, and the numbered names are crossed. A comment even has to warn that "dateTime1" holds the event time and "dateTime2" holds the current time. Anyone editing the year, month, week, day, hour, minute, second or heartbeat breakdown can easily pass the arguments in the wrong order.

The names should say plainly which value is the event and which is now. What the timer shows must not change at all.

Today `generateTimer` parses the event's epoch milliseconds into `mLocalCalendar1` and schedules the runnable one second out. It then compares that calendar with a fresh `localCalendar2` to choose the "until" or "since" wording once. On each tick the runnable does four things:
- It takes a new calendar for now.
- It turns both now and the event into `LocalDateTime` values (`localDateTime1` from now, `localDateTime2` from the event) and then into `Date`s (`date1`, `date2`).
- It builds two Joda `DateTime`s with the names swapped: `dateTime1` comes from `date2`, the event, and `dateTime2` comes from `date1`, now.
- It starts `newDate` at `dateTime1` and calls every `xxxBetween(dateTime2, newDate)`. So each count runs from now to the event, positive before it and negative after.

The arithmetic is correct. The trouble is that the names describe creation order, not meaning. The crossing is only held together by a comment, and anyone who trusts the names over the comment would swap the arguments and flip every sign.

I'm treating this as a pure rename. The field becomes `mEventCalendar`. The locals become `nowCalendar`, `nowLocalDateTime`, `eventLocalDateTime`, `nowDate`, `eventDate`, `eventDateTime` and `nowDateTime`. The order of every between call stays exactly as it is: `nowDateTime` first, then `newDate`, which still starts from `eventDateTime`.

I considered a few alternatives that the code invites:
- Reversing the argument order and dropping the sign handling.
- Collapsing the `LocalDateTime`/`Date`/`DateTime` chain.
- Pulling the seven near-identical blocks into a helper.

I'm not doing any of them. Each would change behaviour or need its own review. In particular, the negative-to-positive display depends on the current sign convention. Keeping the change to names means it can be checked by reading.

The comment about crossed names goes away, because the new names make the warning untrue. I keep its substantive part: the between calls measure from now to the event, positive before and negative after. The nearby comments still hold, so they stay. Those are the ones saying the phrase is fixed when the screen opens, that hidden units spill into the next visible one, and that past events show only the magnitude.

The edge cases live in the cascade. `newDate` has visible units subtracted in turn, and the heartbeat branch counts only the seconds left after that. Both must still start from the event instant and compare against now. If I initialised `newDate` from `nowDateTime` by mistake, every count would read zero. So I'll re-read each block to confirm the pair is now-then-`newDate`.

The until/since check must keep asking whether the event calendar is after the current one. Past events must still reach the else branch.

Other places probably follow the same pattern. The fragment that shows the timer on the main screen seems to use the same `mLocalCalendar1` field and numbered date names. It should get matching names so the two timers read alike, with the same care over argument order. I'll also look for small misleading local names in the event editor, the model setters and the calendar-events loader while I'm there. These are renames only: parameters like `isday` or `days` that hold something else, and a list view named for categories that lists heartbeat values.

A test should fix the output, not the names. A good set of cases:
- An event some years, months and days ahead, with a unit hidden, gives the same spilled values as before.
- A past event shows the same positive magnitudes.
- The phrase picks "until" for a future event and the other wording for a past one.
- The heartbeat value for a given remaining-seconds count and beats-per-minute setting matches the old result.

Because the refactor is meant to be behaviour-neutral, identical results across these cases are the real check.